The motion engine keeps its shared unit values (pixels per world unit, the smallest change that still counts as movement, and the frame time) in a class called Logger. It does no logging, so anyone reading the drag, spring or follow animations is misled about where these conversions come from. The class should get a name that says it holds the engine's shared units, and every user should refer to it by that name. Unclear locals in the drag animation's velocity setter should also say what they hold. Behaviour must not change.

The drag animation reads Logger.pixelsPerMeter in three places. startDrag divides the pointer values by it to set body.origin. The drag-update path divides posY by it for target.position.y, but only once springAnim exists. The bounds setter divides every edge of the rect by it to fill boundsLimit and switches mode to 1. AnimationController writes the three statics whenever a new controller is built: density × 55 + 0.5 for pixelsPerMeter, 0.1 divided by that for valueThreshold, and one over the refresh rate for frameInterval. MotionAction also calls Logger.isNegligible to decide the rest position. Nothing in the class logs. The name is the whole problem.

I want a true rename, not a new class with Logger kept as an alias. The fields are mutable statics that the controller overwrites. Two classes holding copies would drift apart the first time only one of them is written. Forwarding accessors would add indirection to a hot path and still leave the misleading name in place. The private constructor and isNegligible move over unchanged. The real debug logging lives in common.Checks, and it gets a clearer name at the same time, so the two concepts stop overlapping.

While I'm in setCurrentVelocity, I'll rename velocity and velocity1 to startX and startY. They are exactly the two components written into target.startVel, whether it is freshly allocated or updated in place. The logic stays the same. With a collision body, each component is zero when the collision velocity on that axis is below 1.19209290E-07F. Otherwise y takes the magnitude of velocityX with the collision's y sign, and x multiplies Math.abs(0) by a sign, so it is always 0. Without a collision, x is 0 and y is velocityX as given. settled is still cleared afterwards.

Every file that imports motion.Logger has to change together, or the build breaks: MotionAction, SpringAnimation, FollowAnimation and AnimationController besides this one. I still need to search the rest of the project for remaining references. The SpringAnimation field target2 and a few MotionAction locals (the property count, the anchored body in insertSpring) also get clearer names in the same pass. Since this is a pure rename, there are no new edge cases. The statics keep their defaults of 1, 0.1 and 1/60 until a controller overwrites them.

Tests should pin the behaviour so the rename is provably neutral. Set pixelsPerMeter to a known value and check that startDrag yields origin.y = (posX − posY) / pixelsPerMeter with origin.x at zero. Check that the bounds setter divides each rect edge and sets mode 1, and that an empty rect changes nothing. For setCurrentVelocity, check that startVel.x is always 0, that startVel.y carries the collision's y sign with velocityX's magnitude, that startVel.y is zero below the epsilon, and that velocityX passes through unchanged when there is no collision.